BorderDrawable's draw path checks whether its outer and inner padding rects are empty through LayoutRects.isEmpty. That helper is being renamed, so these call sites have to follow the new name. Drawing must behave exactly as before, insetting only when padding is non-empty.

In the draw routine, BorderDrawable copies the bounds into canvasRect and currentRect. It then insets currentRect by outerPadding, and later by innerPadding, but only when LayoutRects.isEmpty reports that padding as non-empty. The helper is changing to isEmptyRect, probably to make clear that it tests a padding rect and not the usual Rect emptiness, and to avoid confusion with Rect.isEmpty. These two guarded calls are the ones I need to update here. I'll rename them in place rather than switch to Rect.isEmpty, because that method tests width and height and would give the wrong answer for insets.

The guarded blocks themselves stay untouched, including insetRectBy and the later canvasRect.set(currentRect). I still need to search the project for any other callers of the old name and update them. A test should draw with zero padding and with non-zero padding and check that the insets are applied only in the second case.